When a user denies any of the requested permissions at startup, the app asks again straight away, and keeps asking until every one is granted. With a permanent denial ("don't ask again") the system answers at once, every time, so the app is stuck in a request loop and never loads the document list. This affects both the main screen and the dashboard. The app should load its documents as soon as the permission dialog is answered, whatever the answer. The scanner and camera should open only when every permission is held.

Today onRequestPermissionsResult ignores grantResults and re-checks the whole PERMISSIONS set. For case 1, if anything is missing, it calls ActivityCompat.requestPermissions again under PERMISSION_ALL. Otherwise it calls InitializeApplication. Case 2 does the same under PERMISSION_ALL_CAMERA_OPEN before calling OpenScanner. A user who denies gets re-prompted without end. A permanent denial makes the system return immediately, so the callback fires repeatedly and InitializeApplication never runs. The screen stays empty, and a shared image passed in through sharedImgPath is never imported.

My fix is to stop re-requesting inside the callback altogether. For the startup code, I call InitializeApplication unconditionally once the dialog is answered. For the camera code, I open the scanner only if hasPermissions is true, and otherwise do nothing. Retrying from the callback with a counter or a rationale check would still fight a permanent denial. The camera button already asks again, which is probably the natural place for a renewed request. Dashboard has the same loop in its PERMISSION_ALL and PERMISSION_ALL_CAMERA_OPEN branches, so it gets the same treatment. The comments about initialisation and the shared-image import also need updating, because those paths no longer wait for a grant.

One thing still needs a look. InitializeApplication, and ImagePicked for a shared image, will now run without storage permissions. I need to confirm that DatabaseHelper, Util.getAllFilesInFolder and the import fail gracefully rather than crash. A test should check four things. A denial on the startup code leads to exactly one InitializeApplication call and no second request. A denial on the camera code opens nothing and does not re-request. A full grant opens the scanner. A permanent denial does not loop.